When a plugin download is running, the dialog that asks whether to stop it shows the same label on both buttons. Users cannot tell which button cancels the download and which lets it continue. Each button needs its own distinct label.

In PluginLoader the dialog takes its message from ThemeManager string 708. The positive button is wired to CancelDownloadListener, which gets the view. The negative button is wired to DownloadDeclineListener. Both buttons currently take their label from ThemeManager string 685, so they look identical even though they do opposite things. The existing comment only says that the positive button cancels. The fix is to leave the wiring alone, since positive already cancels, and give the negative button its own label. I plan to use string 686, which I take to be the "OK / continue" text. I still need to confirm that 686 exists in every theme and language resource and reads sensibly next to 685.

Swapping the listeners between the buttons would be the wrong fix. The cancel path depends on listener.view, and moving it would change behaviour rather than just the label. I'll also update the comment to say that positive (Cancel) stops the download and negative (OK) lets it continue. A test should check that the two buttons carry different labels. It should also check that pressing the positive button still reaches CancelDownloadListener and the negative button still reaches DownloadDeclineListener.